The handler that processes a room's virtual-gift settings edit is hard to read and review. Its parameters and locals carry meaningless names such as connection2 and o. Several variables are just copies of others under new names, so the same group, request and config each appear under two or three names. That makes it easy to misread which object is being saved, broadcast or logged. I want the handler to read clearly, with one descriptive name per object. Its observable behaviour must stay exactly the same: permission check, persisted XML, replies, broadcasts and log lines.

Right now the handle method takes connection2 and o. It casts o to an XmlElement called xmlElement and looks up the session into sessionForRequest. It pulls the room out as room. Then, inside the try block, it creates group as a plain copy of room and request as a plain copy of xmlElement. After building the VirtualGiftConfig it copies that into newConfig. Under the lock it copies newConfig into source and root into target. So one ChatGroup is referred to as both room and group, one request as both xmlElement and request, and one config as giftConfig, newConfig and source. Nothing is wrong with the logic, but anyone reading the save path has to trace these aliases to confirm they are the same object.

The cause is simply redundant aliasing. None of these copies is reassigned: they are all final locals set once from another final local. So collapsing them cannot change which object any call sees. I will name the parameters connection and message, cast once into request, and name the session user and the room group. I will drop the in-try aliases and use giftConfig directly when writing the virtual-gifts element, calling disableGiftPlayback, and calling setConfig on the group's gift config. root is used instead of target for addChild.

I considered keeping the existing room name and dropping group instead, but the helper disableGiftPlayback already takes its parameter as group. Using group throughout keeps the handler consistent with that helper. Likewise request is the name already used where attributes are parsed, so keeping it there avoids touching those lines beyond scope. I am deliberately not restructuring the control flow, the synchronized block, the try/catch or the result-code handling. This is a naming cleanup and nothing more.

The edge cases to keep intact are the early returns. If getSessionForRequest returns null, nothing is sent. If the user is not active, ReplyUtil.sendReply is called with null. If the entry for the channel's presence user id lacks isEnableVirtualCurrency, a "no permission" message with the channel name goes to the log executor and the method returns. After the try block, the reply is a clone of the request with an r attribute. On SUCCESS_CODE it is broadcast to everyone via group.broadcaster.broadcastAll; otherwise it is sent only to the user. The log line still uses the channel name, the uid and resultMessages[r]. Because group is now declared before the try instead of inside it, it is in scope afterwards without needing the outer room variable.

Nothing outside this method needs to change. handle still overrides the base class with the same signature; only parameter names differ, and those are not part of the contract. The helper's signature is untouched. I should still check that no subclass or reflection-based code depends on these local names, though that is unlikely.

A test should pin down behaviour before and after. Feed a request with the eab, dftatplygfttoot, dftatplygfttome and dftgftlptp attributes for a permitted, active user. Assert that the group's gift config receives those values, and that the broadcast clone carries r equal to the success code. Separately, confirm that an inactive user gets the null reply, and that a user without permission gets no broadcast or reply.